The in-app update check on the main screen runs against a small set of placeholder types: an update manager, an update-info object, an options object and a generic success listener. It also compares availability against a bare magic number. The check should use the Play Core app-update API, so the app learns about a real pending update from the store and launches the immediate update flow through the activity's result launcher. The behaviour must stay the same: offer the immediate flow only when an update is available and the store returns an intent for it, and do nothing otherwise.

Today the listener casts the success result to the placeholder update-info type. It checks that availability equals 2, asks the info for an intent for the immediate type with the options flag false, and if one comes back it calls startUpdateFlow on the same manager with the activity's activityResultLauncher. The problem is that none of these types come from the Play Core library. The literal 2 and UpdateInfo.IMMEDIATE hide what is being compared, and MainActivity drives the request through the unclear calls a() and l(). I want the listener to implement OnSuccessListener and to work with AppUpdateInfo and AppUpdateManager. It should compare against UpdateAvailability.UPDATE_AVAILABLE, build AppUpdateOptions with AppUpdateType.IMMEDIATE, and call startUpdateFlowForResult.

The two "Missing required properties" guard blocks stay as they are. Their bit masks are constant, so they never throw, and rewriting them is outside this job. The conditions keep their shape too: no intent for the immediate type means no launch. Keeping the manager that issued the request as a field still matters, because the flow has to be started through that same instance.

Other places have to change along with this. MainActivity casts the component value to AppUpdateManager and chains getAppUpdateInfo().addOnSuccessListener. The launcher's contract becomes ActivityResultContracts.StartIntentSenderForResult, which is probably the launcher type startUpdateFlowForResult needs; I still need to check that signature. The existing test switches to AppUpdateManager.offer and the library's UPDATE_AVAILABLE constant. It should pin down three things. An offered update with an intent launches the immediate flow and its result comes back. An available update with a null intent starts nothing. No offer at all starts nothing.